The material presenter no longer compiles. The shared request observer it subclasses now needs a type argument. Every loader here creates an anonymous observer without one: directors, documents, document pages, filter options, honors, regulations, lawyer teams, recommendations and verify matters. Sibling presenters have the same breakage. The build should pass again with each loader behaving exactly as before. That means the same endpoint, the same loading and error flags, and the same delivery to the view. Until it compiles, nothing else in the app can be built or shipped.

Each loader in MaterialPresenter calls ApiRequester.executeAndTrack with a LawyerApi observable and an anonymous BaseObserver built from the context and two booleans. It overrides onRequestSuccess(data: Any) and then casts data to the bean it expects. Examples are DocumentListBean, FilterOptionBean, HonorListBean, LawRegulationBean, RecommendBean and VerifyMatterBean, plus List casts for directors and lawyer teams. The observers are written as plain BaseObserver, but other presenters in the project already write BaseObserver<List<String>?> or BaseObserver<RegulationInfoBean?>. So BaseObserver is generic. Kotlin has no raw types, so every bare BaseObserver(...) is a compile error.

The smallest fix that keeps behaviour identical is to give each anonymous observer the type argument Any. The existing overrides take data: Any, so with BaseObserver<Any> they match the generic callback signature without edits. The casts inside then do exactly what they do now. I considered typing each observer with its real bean, for example BaseObserver<DocumentListBean>, and dropping the casts. That is tidier, but it depends on what each LawyerApi method actually declares as its response type. It also touches every override and pulls a typing cleanup into a build fix. I would rather restore compilation first and tighten types separately.

The choice between Any and Any? follows each override. In DetailsPresenter2 the share and collect observers become BaseObserver<Any?>, probably because their overrides accept a nullable value. Here every onRequestSuccess takes non-null Any, so Any is the right argument. I am not adding null handling. Whatever BaseObserver does when a response body is null stays as it is today, and that still needs a look in the observer itself.

The unchecked casts stay as they are. The comments already note that erasure means a cast to a List only checks List, and a wrong element type fails later when it is read. Giving the observer a type argument of Any does not change that. The other noted quirks also stay as they are. loadDocuments and loadDocumentPage both end in showDocumentList. loadFilterOptions and loadVerifyMatters pass true for loading regardless of the caller.

Other code has to move with this. CategoryPresenter2 needs the same BaseObserver<Any> treatment for its document, document-page and second-category loaders. DetailsPresenter2 needs BaseObserver<Any?> where its overrides are nullable. Its params maps also go from HashMap<String, Any?> to HashMap<String, Any>, probably because the LawyerApi methods now declare non-null values. For the same reason, SearchPresenter, CategoryPresenter and RegulationPresenter cast their params to HashMap<String, Any>. They also call getHotWords() and getLawFirmNames() as functions instead of reading them as properties. Callers of the DetailsPresenter2 methods that build maps with nullable values will probably need adjusting too. I should build the whole module rather than trust this list.

A test should first pin down that the module compiles. Beyond that, for each MaterialPresenter loader, a stubbed response of the expected bean should reach the matching deliver method. A document search and a document-study page should both arrive at showDocumentList. loadFilterOptions and loadVerifyMatters should still show loading even when other loaders are called with isShowLoading false. It is also worth checking that an error response still goes through the same error path as before, since only the type argument changes.